When a by-block signature is nested inside another, verification accepts the outer level without checking it against what it actually signs. The outer signer signed the inner SignedData exactly as it sits in the file. So if the inner signature is swapped for an intact, valid signature of different data of the same size, verification still passes. Verifying a nested by-block file should check the outer level's signature against those inner bytes, for both PKCS#7 and the other formats. A file altered this way must then fail, and untouched nested files must still verify.

In checkSignAndIntegrity the flag nestedByBlock is set from isPADESTimeStampedData && hasContent. When it is true, the detached by-block branch short-circuits with nestedByBlock || checkIntegrity(...), so checkIntegrity never runs for that level. The name isPADESTimeStampedData is unclear for what it covers here, but the comment above the flag says the file being verified is the innermost level's content, and a nested level is not entirely in memory. The outer signature's signed content is therefore never hashed. What the outer signer signed is the encoding of the inner SignedData as written to the file: its header, its content (the data file or a further level), and whatever follows the content. A different valid inner signature of equal length therefore goes unnoticed.

I want to rebuild that byte sequence as a stream instead of skipping the check. The PKCS7SignedData object already holds everything except the large content, and setExplicitContentSize lets me encode it as if the content had a given length. I get the prefix up to where the content starts, head = encoded.length - afterContent.length - contentLength. Then I chain the content and afterContent behind it with SequenceInputStream. The content is the data file at the innermost level, or a recursive stream for the next SignedData. For format "1" (PKCS#7) the signed bytes are the contents of the [0], without the SignedData's own tag and length. So I skip 2 octets, plus the length-of-length octets when the high bit of the length byte is set. Inner levels always keep their header. Reading the whole file into memory is not an option, because the point of by-block is streaming.

The explicit size is the subtle part. At each level the content length is whatever that level's own encoding omits. At the bottom that is the data file's length. At an intermediate level it is the inner level's in-file length minus its plain encoding, computed recursively by nestedExtraSize. I reset setExplicitContentSize(-1) after each use so the objects are left as they were.

For the edge cases, I tighten nestedByBlock to also require sd != null and sd.getData() instanceof PKCS7SignedData, so the cast is guarded and non-nested cases keep the previous flow. The data file comes from dataFile, or from verifyInfo.getPathOfDetachedData() when dataFile is null. I close originalDataStream before replacing it. An IOException while rebuilding is logged and leaves signedStream null, which checkIntegrity should then reject; that behaviour with a null stream still needs a look. By-hash verification makes no sense for the rebuilt stream, so I pass isByHash() && !nestedByBlock.

The test has to cover the real attack, not just a changed byte. It signs a second file of the same size from slightly different data, checks that it verifies on its own, and then splices its SignedData over the inner signature in the nested file. It finds the spot by matching bytes that follow the ContentInfo header, the signedData OID and the [0] header. Verification of the spliced file must then fail in every format. The existing assertions that the intact nested file verifies and that a flipped middle byte fails must still hold.